The shared callback class that dispatches small UI and result actions by kind no longer builds against the rest of the app. Some of its branches point at types the project does not use any more, such as the old invite view model, a consumer adapter and a defaults holder for Rx subscriptions. Two other branches belong to dialogs that are leaving the app. The class should compile again, every remaining kind should keep doing what it does today, and the invite, star-coin history and music-fade flows should keep working.

DispatchCallback is a Function1 that switches on a kind index and casts its target to whatever that kind expects. Several branches are now out of step with the project. Kind 0 casts to InviteCodeViewModel, but the invite code now lives on FriendInvitePresenterImpl. Kind 2 casts to StarCoinHistoryInteractor, then keeps the reference in a BaseInteractor variable and reads `listener` through it. That probably only compiles if the base type declares the field, so I'll type the local as StarCoinHistoryInteractor and drop the BaseInteractor import. The fade branch, kind 4, builds its consumer with ConsumerAdapter and fills the other subscribe slots from RxDefaults, and neither belongs in the code base any longer.

For kind 0 I only need a new cast. The body stays the same: check the DTO, then copy `getCode()` into `inviteCode`. This assumes FriendInvitePresenterImpl exposes a writable `inviteCode` field, and I still need to confirm that, along with the places that build DispatchCallback with kind 0 and whether they pass a presenter.

For the fade I'll wrap LambdaDispatcher2 in ForwardingConsumer with the same argument, 21, that the adapter took. The other slots get RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could use the one-argument subscribe overload, which fills those same defaults. I'd rather keep the four-argument form, though, because it shows at the call site that errors go to the global handler and nothing happens on subscribe, and it keeps the shape the code already has. The interval stays at 20 ms with take(10), and `stopSounds()` still runs right after subscribing, as the existing comment says. The new ClickThrottle and FallingImagesView also subscribe through ForwardingConsumer with DispatchCallback kinds 5 and 10, so using the same wrapper here keeps one convention.

Kinds 8 and 15 serve DialogChoiceBranchNovelImage and SimpleDialog, which are going away. Kind 15 also reaches into a SimpleStory view model and `toStory()`. Whole branches are cleaner to drop than stubs that refer to missing types. Related branches elsewhere are going too: ChoiceResultLambda loses its HomePresenter case and StoryCoverCallback loses its cover-result case. One edge matters. Once those cases are gone, kind 8 or 15 falls into `default`, which casts the target to StarView. Any caller still passing those kinds would then fail with a ClassCastException rather than a compile error, so I'll search the project for DispatchCallback built with 8 or 15 before I call this done.

The remaining kinds, such as the result-screen error wiring, OptionRow selection, CoverStoryDialog, the chapter dialog and the StarView default, keep their bodies. The kind-4 try/catch around IllegalStateException also stays. Other files need matching edits: leftover references to InviteCodeViewModel, ConsumerAdapter or RxDefaults, plus the places that used to show the two removed dialogs.

Tests should pin down the following. Kind 0 copies the DTO's code into the presenter's `inviteCode` and returns Unit. Kind 2 calls `onDataChanged()` exactly once on the interactor's listener. Kind 4 leaves a non-null `fadeDisposable` on the ResultHandler after invoking, and the players are stopped when it returns. An error from the interval stream goes to the Rx global error handler instead of being swallowed. A check that no code path still builds kinds 8 or 15 would guard against the silent fall-through.